The top bar click plumbing types its callbacks with the oddly named `Wc.a_2`, `Wc.p_2` and `Wc.q_2` interfaces and calls them through `a()`, `o(...)` and `f(...)`. Callbacks should use the standard Kotlin function types, so Kotlin callers and tests can pass ordinary lambdas and code reads clearly.

`ThrottledClickAction` implements `Wc.a_2<Unit>` and holds its wrapped `onClick` with the same type. In `a()` it hands a lambda to `ThrottleListener.handle`, and that lambda calls `onClick.a()` only when `loading` is false. The unclear `Wc` names leak into every signature that touches a click callback. I want to use `Function0<Unit>` with `invoke()` here, and matching function types on the neighbours. Keeping the `Wc` types and adding adapters at the edges would only add wrapping layers.

The click behaviour itself stays as it is. I only change types and method names: `ThrottleListener.handle` and `ThrottledClickHandler` move to `Function0`, `TopBarButton` moves to `Function2`, `ClickableModifier` moves to `Function3`, and the casts of cached composer values change with them. Every `.a()` call on a click callback has to become `.invoke()`. Other `Wc` uses still need a check. The tests should keep pinning two things: a second click within 500 ms is dropped, and no click gets through while loading. They should now use `Function0` casts.